In the category screen, the static switch between the two product layouts has a vague name. So does the fragment method the activity calls after flipping it. Neither says which mode is active or what the call does. I want clearer names so the toggle code reads plainly, with no change in behaviour.

Right now toggleLayout in CateActivity flips the static CateProductFragment.layoutToggled. It calls changeLayout on the fragment at viewPager.getCurrentItem() first and then on every fragment in the list, so the current one is redrawn twice. It then picks the horizontal icon when the flag is true and the vertical one otherwise. "Toggled" says nothing about which layout is on, so every reader has to look up what true means. I'll rename the flag so that true plainly means list mode. I'll rename the method for what it really does, which is re-render the fragment's list.

This is a pure rename, so the redraw order and the icon choice stay as they are. The flag stays static, so the mode is still shared by all CateProductFragment instances and outlives the activity. The declarations in CateProductFragment change with it. Any other code that reads the old flag or calls the old method probably needs the same update, and I still need to check for that. A test should pin down the behaviour: one toggle flips the mode, switches the icon to the horizontal drawable, and refreshes every page. A second toggle restores both the mode and the icon.